The toolbar binding exposes the edit panel only as a plain FrameLayout, so anything using the binding has to cast it to reach the text-editing panel's own behaviour. The binding should expose the edit panel with its real, specific type. That makes it typed and usable without casts.

Right now PdfToolbarLayoutBinding declares editPanel as a FrameLayout. PdfToolbarLayoutBindingImpl passes bindings[21] into the constructor cast to FrameLayout. The panel is probably meant to be the custom EditPanel view from the shell.edit.text package. With the field typed as FrameLayout, callers lose access to whatever EditPanel adds and have to cast unchecked at each use. I could leave the field as FrameLayout and cast at call sites. Instead I type the field properly in the binding, because that keeps every consumer honest and puts the type in one place.

The abstract binding class needs the new import, the field type and the constructor parameter changed. The Impl needs the matching cast of bindings[21] and its import. The layout XML probably also has to declare EditPanel at that view. Otherwise the cast would fail at inflation, so that still needs a look. EditPanel presumably extends FrameLayout, which keeps existing users compiling. Any code that reaches editPanel should be checked for leftover casts. A test should inflate the toolbar layout and assert that binding.editPanel is an EditPanel instance.